The composable bodies that pull a view model out of a holder and render a screen are typed against an internal composer class with an unclear name, q_2, and an equally opaque marker type for the "nothing remembered" value. The stops bottom sheet, the insurance order sheet, the time picker and the bonus content renderer are among them. These bodies should be written against the runtime's public composer type instead. That makes them readable, keeps them from depending on internals that can shift, and keeps all of them consistent. Rendering and recomposition behaviour must stay exactly as it is.

Right now `StopsIntentHandler.invoke` casts its third argument to `q_2` and calls a series of short-named instance methods on it: `g` and `i` for change checks, `B` to ask whether skipping is allowed, `X` and `p(false)` to open and close a group, `L` to read the remembered slot, `i0` to store into it, and `R` to skip. The empty-slot marker `k_2.a` is held in a local typed as `v0_2`. The logic around these calls works like this. It folds the holder's change state into the dirty bits as 4 or 2. It skips only when the bits under 0x83 equal 130 and `B` returns true. Otherwise it remembers the `StopsViewModel` and an `ActionHandler` bound to `performIntent`, each keyed on its own change check, and calls `StopsUiKt.StopsBottomSheet`.

The problem is the type, not the logic. Binding the local to the concrete `q_2` ties every one of these bodies to an internal class. I want the parameter seen as the public `Composer`. However, those single-letter operations are probably not members of the public interface. So I route each call through a static helper that takes the composer as its first argument, and I leave the call sites otherwise intact. I prefer this to casting back to `q_2` at each call, which would only hide the dependency. I also prefer it to leaving the local as `q_2`, which is the thing I'm trying to get rid of. Because the helper mirrors the old method names one for one, each call site stays a mechanical rewrite, and the control flow reads as it does today.

The empty marker only takes part in reference comparisons (`remembered == empty`, `rememberedHandler == empty`). Typing that local as `Object` is enough and lets me drop the `v0_2` import entirely. The `k_2` import stays, because `k_2.a` is still the marker.

Two calls keep passing the composer to other code. `b_2.o(stopsViewModel.state, composer, 0)` collects the state, and `StopsBottomSheet(..., composer, 0)` renders the sheet. Both now receive a `Composer`-typed value. I still need to check that their parameter types accept it, or that they are being moved over together. The same pattern repeats in `ViewModelIntentEffect`, `TimePickerContent` and `ContentRenderer`, and there are probably more classes like them. They all need the identical treatment, or the project ends up half migrated. The `ContentRenderer` case has a second argument slot, shifted by three bits, so its extra `g`/`i` calls need converting too.

The easy thing to break by accident is the group pairing. Every `X(composer, key)` must still be matched by its `p(composer, false)`. The keys -1391782397 and -1391774510 must stay as they are, because changing them would alter slot identity. The dirty-bit arithmetic must not be touched, including the choice between `g` and `i` based on bit 8. The same goes for the 0x83/130 skip test and the early `R` call on the skip path. The `IllegalArgumentException("Argument type incorrect")` for a holder value that isn't a `StopsViewModel` has to survive as well.

A test should check that the body still skips (calls `R` only) when the dirty bits under 0x83 are exactly 130 and `B` is true. It should check that a changed holder, or an empty slot, re-reads and stores the view model, and that a non-`StopsViewModel` value throws with that message. It should also check that recomposing with the same view model reuses the remembered handler instead of building a new `ActionHandler`.